The chapter test follows a split video from creation to deletion but never renames it, even though the split screen has a rename button that opens the same name editor chapters use. A broken split rename would go unnoticed. The test should rename a split, confirm the editor starts from the current name, wait for the save to reach the server, and check that the original chapter's split list shows the new title. The chapterRows helper should also stop failing when a row is collapsed before its parent list is looked up.

Right now the test opens ChapterSplitActivity, checks the title "拆分录制-1（拆分）" and the original title, then goes to the chapter through ori_chapter and expects the split row to read "拆分录制-1". I want to rename the split on the split screen first. That means clicking R.id.rename, expecting AlterChapterNameActivity with the editor prefilled with "拆分录制-1", typing "数轴-上半", and confirming with R.id.right. The save is asynchronous, so I wait on the fake server's teacher/updateDetails calls. The count I expect is 2, because an earlier step in this test probably already makes one such call. I need to check that so the wait doesn't pass too early or hang. After that, the split row in ChapterActivity should read "数轴-上半". That assertion is the real check that the rename went through end to end, beyond just the request being sent.

In chapterRows, the helper reads item.getParent() only after the optional collapse click. That click can make the RecyclerView rebind or detach the row's view, so getParent() can return null or a stale parent. Reading the RecyclerView before clicking fixes this. Everything after that already re-fetches holders by adapter position, so nothing else has to change.

I'm keeping the rename check inside the existing split flow instead of writing a new test, because setting up a split is costly and the flow then goes on to delete that same split. That also shows deletion still works on a renamed split.